Some variable names in the map code no longer describe what they hold. In the map-type button handler, the array with the button's on-screen position is called as though it held only an x coordinate. In the alerts map, the scale bar controller is called `markerHelper`. The names should match what the values are, so the code reads correctly and is easier to maintain.

In `PoiMapFragment`'s click handler for `map_type_button`, a two-element int array is filled by `getLocationOnScreen`. Index 1 is used for the top margin, measured against `screenSize.top`. Index 0 is used for the right margin, computed as `screenSize.width()` minus it. Calling that array `screen_x` is misleading, because it holds both x and y. I'll rename it `location`, which follows the Android method it comes from. In the alerts fragment, the field of type `PoiMapFragment.ScaleBarController` is called `markerHelper`, which suggests something about markers. I'll rename it `scaleBar` everywhere it appears: the field, the creation and `attach` in `initMap`, `release` in `onDestroy` along with its comment, and `onCameraChanged(null)` in `onStart`.

These are pure renames, so behaviour must not change. The margin arithmetic and `MapTypeDialog` arguments stay exactly as they are, and the scale bar lifecycle calls stay in the same places. The main risk is a missed reference, which the compiler would catch. I'll still search for any other leftover uses of the old names. No new test is needed beyond a build and the existing tests passing.